When a user taps the card of an expired or used coupon, it should leave the coupons page and its stored row. At app start, expired coupons should be purged from both the in-memory list and local storage. The coupon purge use case needs to support both.

PurgeCouponUseCase exposes deleteBavFromCacheAndLocal, but it takes a BavData. The coupons page and its card click only hold BetRange values, and the store's removeFromCache and the couponKey extension are both defined on BetRange. So I am switching the parameter to BetRange rather than converting at each caller. The row key comes from couponKey(): the uppercased typeName, a dash, then the id. That has to match BavRealm's id, the same format updateQrCode already queries. The boot purge passes validator::isRotten to deleteWhere. That reference probably does not match BavStatusChecker's predicate, so I am pointing it at isBavExpired. I still need to confirm that isBavExpired accepts a BavLocalData and returns Boolean, since that is what deleteWhere expects.

Edge cases. removeFromCache(null) resets the cached list to null, which wipes every coupon at boot. A specific coupon only filters out the entries that match both id and typeName, so a coupon of another type with the same id stays. deleteWhere works from one snapshot taken by getAll().first(), then deletes those rows by key. Tests should pin down three things. Deleting one BetRange removes only that entry from the cache and only the row under its key. The boot purge clears the cache. The boot purge deletes only the rows the expiry check flags.